The tab container fragment that hosts the stations, no-auth map and favourites tabs talks to its per-tab navigation stack through short, unclear names such as h.a.a.b_2, f_2, c(), b()?.a() and d(). Nobody can tell from reading it which object is the router, which holds the navigator, or which call leaves the screen. We want it written against the navigation library's readable API (Cicerone, Router, router, navigatorHolder, setNavigator, removeNavigator, exit), consistent with the other navigation code, with no change in behaviour.

Today the fragment reads a per-tab h.a.a.b_2<CustomRouter> from localCiceroneHolder by tab name, and the result may be null. Its router property returns that object's c(). When the child container is empty, it calls openScreen for one of three known tab names, and unknown names open nothing. onPause calls b()?.a() before super.onPause. onResume, after super.onResume, calls b()?.b(tabContainerNavigator). On back press, when the activity is a MainNoAuthActivity, it calls d() on the activity's router. The logic is fine. The trouble is that every navigation type and call goes through a name that says nothing about what it does.

BaseActivity moves to NavigatorHolder.setNavigator and removeNavigator at the same moment, and its comment pairs them across onResumeFragments and onPause. That settles how the holder calls map here: b() is navigatorHolder, b(x) is setNavigator and a() is removeNavigator. The cicerone factories move to ru.terrakok.cicerone.Cicerone and Router at the same moment, so the property types here have to match them or this file will not compile. That leaves c() as router and d() as exit. I am renaming only. I could also tidy the code, for example by dropping the local cicerone variable in the when block or the redundant cast to RouterHolder, but I'm leaving both alone so the readable version is easy to check against the current one.

The edge cases have to come through unchanged. A null cicerone for an unknown or unregistered tab still yields a null router and skips both the navigator set and the remove. The navigatorHolder safe-call stays. The findFragmentById(R.id.tab_container) guard still stops a second screen from being pushed when the fragment is recreated. The order against the super calls in onPause and onResume stays as it is, so the navigator is attached only while the fragment is resumed. handleBackPress still returns true in the path I am touching. Anything else in the project that still uses the old short names for these navigation types probably needs the same treatment, and I still need to look for it.

A test should check behaviour, not names. For each of "stations_tag", "no_auth_map_tag" and "favorite_tag" there should be exactly one openScreen call with the matching screen key when the container starts empty, and none when a child already exists or the tab name is unknown. After onResume the holder should hold tabContainerNavigator, and after onPause it should hold nothing. Back press under MainNoAuthActivity should call exit on the activity router.